When an EventOffType is passed through a Parcel, for example between activities or fragments, its isVisibleToDoctor value is lost and comes back null. Screens that receive a parcelled EventOffType then cannot tell whether the off-type should be visible to the doctor. The value should survive the round trip.

Right now writeToParcel writes colourScheme, eventOffType and eventOffTypeId, in that order. The Parcel constructor reads the same three strings in the same order. isVisibleToDoctor is never written, so any EventOffType rebuilt from a Parcel has it null, and the constructor's own comment says so. The fix is to write isVisibleToDoctor and to read it back. I append it after eventOffTypeId on both sides. Parcel reads are positional, so putting it last keeps the existing three fields aligned, and the ordering comment gets updated to say isVisibleToDoctor is parcelled last. A null value is fine, because writeString and readString handle null.

A parcel is only read within the same build that wrote it, so no old-format data needs migrating. Other classes that call writeToParcel or the constructor still need a look to confirm none of them depends on the old field count. A test should parcel an instance with all four fields set, plus one with isVisibleToDoctor null. It should unmarshal each through CREATOR and assert that every field matches, which catches both a lost value and swapped fields.